The chat relationship queries filter on the chat and sort by time, but they refer to those columns through single-letter property names such as h and e. A reader cannot tell from the code which column holds the chat id and which holds the creation time. The explaining comments have to repeat the same letters, so they don't help either. The queries should read in terms of what the columns mean, with comments to match. The results must stay exactly as they are: latest record, ascending history and one row per chat.

ChatRelationshipHelper has three queries. loadLatest filters ChatRelationshipDao.Properties.h on the chat id, sorts descending on Properties.e and takes one row. loadByChatId uses the same filter but sorts ascending. loadGroupedByChat appends a raw "1 GROUP BY" clause built from h's columnName and sorts the grouped rows descending by e. The logic is fine. The only problem is that h and e say nothing, so every comment has to explain that "e is the ordering column" rather than the name saying it. The same letters appear in RelationshipChatUserHelper's unread counts, and the other helpers use letters like j, b, g and d in the same way.

I want to rename the properties on the DAO to meaningful names (UserId for the chat filter, CreatedAt for the ordering) and update every caller and comment. The other option is to keep the letters and add more comments, but that leaves the real cause in place. A rename is mechanical: the compiler flags any caller I miss. The one spot that needs care is loadGroupedByChat. It concatenates columnName into raw SQL, so the name the property declares ends up in the GROUP BY text. The comment will then describe the clause as grouping on USER_ID. I still need to check that this column name matches what the existing table uses. If the stored column is renamed as well, existing installs probably need a migration rather than just a code change.

Behaviour should not move. loadGroupedByChat still lets SQLite choose which row represents each chat, and I am only updating its wording. A test should check three things. For a given chat id, loadLatest returns the row with the largest CreatedAt, or null when none exist. loadByChatId returns that chat's rows oldest first. loadGroupedByChat returns exactly one row per user, ordered descending. The test should run against a database created by an earlier build so the column-name question gets answered.